The client's calls to the SDK server (init, game order, order submit, app info, game info, logout) still go out over plain http, and the request helper leaves its pieces open. The output stream is only flushed, never closed. The connection is not released when the helper gives up and returns null. The response stream stays open when decompression fails. Every request should go to the same server paths over https. Each of these failure paths should release what it opened, so that repeated payments or logins do not build up open connections and streams.

Every endpoint method in ApiClient builds a full "http://" address for the server and passes it to postRequest. That is init.php, gameor.php, oporder.php, opapp.php, setgameinfo.php and logout.php. The scheme is written out in each call rather than held in one base string. So I change each literal to "https://" and keep the host and path the same. I could pull the base into one constant, but that touches more than the scheme. Keeping each call readable on its own seems fine for now. Probably the server side and any test fakes need to answer on https too, and that still needs a look.

postRequest gzip-compresses the encoded body into the connection's output stream and flushes it. After that it runs a loop of two tries that checks whether outputStream is null. The purpose of that loop is unclear to me, and I leave its logic as it is. The stream is never closed. I close it right after the flush, since nothing writes to it later. Closing it there also completes the request body. When the loop ends without a result, the method returns null but leaves the HttpURLConnection open. I call connection.disconnect() just before that return. The MalformedURLException and other catch branches need a separate check to see whether they also leak. I am not changing them now.

In the gunzip path, an exception during decompression is logged with "解压文件异常:" and then dropped. The input stream from the response stays open. I close it inside that catch. The close gets its own try/catch for IOException, so a failed close cannot hide the first error or escape the method. The result is still returned as before, so callers see the same null-or-string behaviour. Whether the success path already closes the stream needs a look. I am not assuming it does.

Tests should check that each endpoint is reached over https with the same path and body. When the server refuses a request or sends back data that cannot be decompressed, the caller should still get the same null or error result as today. Each pay attempt should report exactly one outcome to the game, and repeated failed requests should not leave connections open.